When a purchase fails or the user cancels it, the failure leaves no trace in the logs, so billing problems cannot be diagnosed. Failed purchase results should be logged with their response code, and a failed purchase must never change the stored counts.

Today the billing test only checks that `billingIsProcessing()` is false and `counts()` still equals `before` after a purchase request and a single `billingQueryPurchases()`. That says nothing about whether a failed result from `onPurchasesUpdated` was noticed at all. I want that callback to log failures under the "MOSS" tag in the form "onPurchasesUpdated failed code=N". The test can then assert on that message through `ShadowLog` instead of on the processing flag. The processing flag is an indirect signal that may settle for unrelated reasons.

In the app, the main menu queries purchases every 3 seconds. A real purchase is probably acknowledged on one query and counted on a later one. So the test should call `billingQueryPurchases()` twice. That way an acknowledge-then-count path has room to run, and if it wrongly runs for a failed purchase, `counts()` would catch it. The test should pin down two things: the code=1 failure is logged, and `counts()` still equals `before`. Separately, `signOutThenInteractiveSignIn` should call `signIn(false)` before `signOut()`. The sign-out assertions then check a real transition from signed-in to signed-out, not just the starting state.